The shops filter has a "Switips card" (co-brand) toggle, but turning it on changes nothing. The shop list, the map and the "Show shops" count all come back exactly as if the toggle were off. Users who want only shops that accept the Switips card cannot narrow their results, and the count on the filter sheet misleads them. The toggle's value should reach every shop request the filter drives: the filtered list, the map, and the count. With the current seed data, picking it should leave only Step Shoes, which has no shop on the map.

The filter arrives in this class as a map `f`, and each request builder reads its keys one by one. For the QR-code toggle, `accept_qr_code` is read into a nullable Boolean and passed on as `is_qr_scan`. Nothing reads `accept_switips_card`, so the co-brand toggle's state is stored in the filter but never sent. That explains the symptom: the list and the count ignore the toggle, and the map does too.

I count four places that build shop requests from `f`. The first is the paged list inside the large builder that also works out `category_ids` and `filter_favourite` depending on `searchByName`. The second is the map request with the latitude and longitude bounds. The third is the request that carries `country_id` and `city_id`. The fourth sends `search`, `category_ids` and the online/offline flags. Each one passes `is_qr_scan`, so the simplest fix that is clearly right is to read `accept_switips_card` next to `accept_qr_code` in each place and pass it as `is_cobrand_paid`. I could write a shared helper that reads all the boolean toggles once. But these builders already disagree on how they read a toggle, and merging them would quietly change how QR, favourite and online behave. That is not the point of this work.

That disagreement matters for edge cases. The first two builders use the `toString().isNotEmpty()` guard. A missing key turns into the string "null", which passes the guard, and then `?.toBoolean()` on a null value gives null. So an absent key sends nothing, while an explicit false is sent as false. The last two builders guard with `toString().toBoolean()`, so they send true or nothing, and never false. For each builder I'll copy the form its `accept_qr_code` line uses, so the co-brand flag behaves like its sibling. An unchecked box in the list or map builders would therefore send `is_cobrand_paid = false`. That is probably harmless if the server reads false as "don't filter", but I should check, because it could hide shops that don't accept the card.

Outside this file, each request type built here needs an `is_cobrand_paid` parameter, and the field has to be serialised under the name the API expects. I still need to look at those classes and add the parameter wherever it is missing. I also want to confirm that the filter sheet really writes its co-brand switch under the key `accept_switips_card`. If the key differs, every lookup here quietly returns null and the toggle stays dead.

The presenter work going on beside this one, which switches the category row to observing the shop filter and renames the state field to `allCategory`, is separate. It does not depend on this request plumbing.

The walk test should prove the flag reaches the server end to end. I'll open the filter sheet, tap `filter_co_brand`, and wait for the count to read "No shops found", since in the seed only Step Shoes accepts the card. Then I'll apply the filter and check three things: the filter button's indicator appears, the map has no markers, and "0 shops found" is shown. Last, I'll assert that `filter_co_brand` is still checked and `filter_switplanet_icon` is not, so the toggle's state survives applying the filter.